Opening the videos list in Robolectric tests is duplicated. ListsTest keeps its own private helpers for it, and PlayerTest repeats the same button-click-and-build sequence inline. Every test that needs the videos list, or the next screen a screen starts, should reach it the same way, so the steps cannot drift apart.

Right now ListsTest has two private static helpers for this. openFrom builds the activity that a given screen started last, using shadowOf(screen).getNextStartedActivity(), then idles the main looper. videoList gets AppLaunch.home(), clicks btn_videos and opens VideoFragment through openFrom. PlayerTest does the same thing by hand: it builds VideoFragment from the home screen's next started intent and then calls its own idle(). These are two copies of one procedure, so a fix to one copy will not reach the other.

AppLaunch already hosts shared launch steps such as home() and grantStorage(), so I'm moving both helpers there as package-private statics, which needs the android.os.Looper import. ListsTest will then call AppLaunch.openFrom and AppLaunch.videoList, and PlayerTest's inline block becomes AppLaunch.videoList(). PlayerTest's Robolectric import is still used for Player_VideoPlayerActivity, so it stays. No new tests are needed. The existing list and player tests should pass unchanged.